ReleasePKGDepCapsule fills its fields by bare position numbers, both in its return-packet hook and when it sets defaults for a new record. Readers cannot tell which column 9, 11, 17 or 43 is without looking at the column layout, and a change to that layout could quietly move values into the wrong column. The positional writes should say which field they target by name, and behaviour should stay exactly the same.

At present applyReturnPacketHook stores the new primary key at index 0 and the last update date at index 4. setCapsuleDefaults writes -1 to index 0, a CodeString of the session user's name and ID to 1, the user ID to 3, "1" to 9, RELEASE_CR_DEP_REF_RELATIONSHIP to 11, RELEASE_CR_DEP_PSC to 43 and "Y" to 17, and then calls setDirty(true) and setUpdate(false). The same cleanup is happening across other adapters and agents, where getFieldAt(0) and similar calls become named capsule constants. So this class should refer to the field-index names it can see from CLReferenceCapsule: REFERENCE_ID, CREATED_BY, LAST_UPDATED_BY, LAST_UPDATE_DATE, TARGET_TYPE_CODE, REF_RELATIONSHIP_ID, PARAMETER_SET_CONTEXT_ID and ENABLED_FLAG. Using the shared names is better than keeping numbers with comments, because comments can drift while a constant follows the layout.

The main risk is a name whose value differs from the number it replaces. I have to check that REFERENCE_ID is 0, CREATED_BY 1, LAST_UPDATED_BY 3, LAST_UPDATE_DATE 4, TARGET_TYPE_CODE 9, REF_RELATIONSHIP_ID 11, ENABLED_FLAG 17 and PARAMETER_SET_CONTEXT_ID 43, and that none of these names are shadowed in this class. A test should create the capsule, call setCapsuleDefaults, and read the values back at the old literal positions. It should also run applyReturnPacketHook against a ReturnPacket and confirm the key and date land at 0 and 4. getColumnInfo probably needs a look to make sure it agrees with the same ordering.